The report page base class has accumulated clutter that makes it hard to read and invites mistakes. Several rendering helpers create measurement objects and locals they never use. The default element padding of 16 is hard-coded in two separate places that have to agree. Parameter names like `xh` and `h` don't say what they mean: one is a font size, the other the spacing after a title. I want this tidied so the intent is clear and the defaults live in one place. Rendered output must stay exactly the same, since existing reports depend on the current layout.

Today `addToStack` turns a null padding into the literal 16, and the layout loop that walks `elements` also adds 16 when an element's `padding` is null. The loop's comment says that case only happens for elements put into `elements` directly, as paginate does. Both places mean the same default, but nothing ties them together, so changing one and forgetting the other would silently desync stacking from pagination. I'll route both through one named default, `DEFAULT_PADDING`. I still need to check that it is declared in this class with the value 16; otherwise every page shifts. The Javadoc on `addToStack` still says a null padding becomes 16, and that stays accurate only if the constant holds 16.

The naming problem is clearest in `title`. Its parameters are `xh` and `h`, and the Javadoc has to explain that `h` is spacing, not height. I'll rename them to `size` and `spacing`, rename the local `height` to `spacingAfter`, and rewrite the comment to match. `listItem`, `shortListItem` and the wrapped-text helper call their 12f constant `xh`; that becomes `fontSize`, which `paragraph` already uses as its local. `paragraph`'s parameter becomes `size` too. The defaults stay as they are: 16f font and 8f spacing for titles, 12f for paragraphs. Renaming parameters doesn't affect callers, since Java passes them by position.

There is one edge case in `paragraph`. The anonymous Drawable's `render` declares its own `PointF size`, which shadows the new parameter `size`. That is legal in Java because the anonymous class body is a new scope. The line `float fontSize = size == null?12f:size;` comes before the `PointF size` declaration, so it still reads the captured parameter. If anyone later moves the PointF above it, it won't compile, which is at least loud rather than wrong. In `title` the font size is worked out in the enclosing method, outside the inner class, so the inner `PointF size` doesn't interfere there.

The rest is dead code. Most text helpers allocate a `Rect bounds` they never fill or read; widths come from `measureText` and heights from `measureTextHeight`. With every such local gone, the `android.graphics.Rect` import can go as well. The multiline block computes `textWidth` and `lineWidth` from its StaticLayout and never uses either. The header title's layout width is written as `MyPlan.PAGE_WIDTH - 0`, which is just `PAGE_WIDTH`. `measureTextHeight` can return `descent - ascent` directly without a temporary.

I considered going further, for example pulling the repeated 12f font sizes or the 100 text indent into constants. But that would mix a layout-policy decision into what should be a behavior-neutral cleanup. I'm keeping the scope to removing dead code, clarifying names and unifying the one default that already appears twice.

Since nothing visual should change, a test should pin down measurements rather than pixels. A `paragraph` element's reported height should still be line count times `descent - ascent`, matching the 3 × 14 = 42 example in the Javadoc. A `title` with null arguments should still use a 16 font with 8 spacing after it. Elements added through `addToStack` with null padding and elements placed straight into `elements` should both advance the stack by 16. Running report generation before and after and comparing element positions would confirm the layout is identical.